The report screen's binding class still goes through opaque, cryptically named helpers. It uses an unclear component type, a single-letter view-mapping call, a bare m() to schedule a rebind, and odd calls for trimming text, reading the order id, getting the adapter's pictures and observing the save result. The submit path is very hard to read or verify. It should use the standard data-binding component type and the named framework and Kotlin-stdlib entry points, matching the other binding classes being cleaned up the same way. Behavior should stay exactly the same.

Today ReportActivityBinding takes an e.m.e_2 as its component and maps seven view slots through i(component, root, 7, sViewsWithIds). It schedules work with m() after setting the dirty flags and after notifyPropertyChanged(2). The submit branch of the click handler calls saveReport with reportActivity.orderId. The content is trimmed through h.p.i_2.N(...), the picture list comes from getAdapter().d(), and the result is hooked up with .e(reportActivity, observer). None of these names say what they do. So a reader can't tell from the calls themselves that the text is trimmed, or that the observer is tied to the activity's lifecycle, without relying on the comment above them or chasing the helpers.

The other binding classes being touched use the same shape and are moving to the same names. WorkDetailBindingImpl, MineFragmentBinding and ListPageBindingImpl all take a DataBindingComponent, call mapBindings(...) and call requestRebind(). So I use those here too: the DataBindingComponent import, mapBindings for the slot array, and requestRebind in both places that now call m(). For the trim I use StringsKt.trim on a CharSequence and then call toString(), which keeps the old call-then-toString flow. On the activity side I call getOrderId() and on the adapter getPicBeans(), and I attach the observer with observe(reportActivity, ...). Those accessor names have to actually exist on ReportActivity and its adapter. That still needs a look in those classes, since I'm only changing this file here.

I'm deliberately not reworking the logic. The slot count stays 7, and the constructor casts keep their indices. The dirty flags are still narrowed to 4L and OR-ed with 0x1L in the setter. The showLoading call before the save stays where it is. The comments already describe the intended behavior, so they stay.

A test should inflate the layout and confirm that the views land in the same fields. It should tap countText with content that has surrounding whitespace and check that saveReport receives the trimmed string, the activity's order id and the adapter's picture list. It should also check that the observer is registered against the activity's lifecycle. The existing validation and rebind paths should behave exactly as before.